In the estate list's price/area filter, pressing confirm with no price tag checked still records a house category. Because of that, the filter section stays open and the tab stays highlighted as if a filter were active. With no tag selected, confirming should leave the category unset so the section collapses normally.

Right now the confirm button's click handler calls request.setHouseCategory(getHouseCategory()). Going by the comment there, getHouseCategory() returns 0 when nothing in priceTagsGroup is checked, so the request always ends up with a non-null category. The dismiss listener seems to read a set category as "a filter is active", so it keeps the section open and the highlight on even when the user picked no tag. I could change getHouseCategory() to return null, but it returns a primitive and probably has other callers that expect 0. So I keep that method as it is and check at the confirm site instead. If priceTagsGroup.getCheckedRadioButtonId() is -1, I pass null. Otherwise I pass the boxed value of getHouseCategory().

The min/max price and area bounds still go through parseInput unchanged, and the comment should say that they are stored as trimmed text. I still need to check that the dismiss listener tests for a null category and does not ignore the bounds. A test should confirm with no tag checked and expect a null category, a collapsed section and no tab highlight. A second test should check a tag and expect the matching integer category.